The Baidu splash handler, like the other splash and interstitial ad handlers, reports failures to the transfer interface as bare numeric codes typed inline, such as 100016 and 100017. Nothing shows which failure each number means. A mistyped value would silently send a wrong code to callers. Each copy also has to be tracked down by hand if the codes ever change. I want these error callbacks to use the project's shared, named error codes so their meaning is explicit and consistent across ad sources. The numbers callers receive must stay the same.

In the Baidu splash handler, `onErrorSplash` is called with a literal code in three places. The catch block around the request passes 100016 with "NO AD Exception". The dismissal path, when the ad finished by timeout rather than normal display, passes 100017 with "BD noAd". `onAdFailed` passes 100017 with the SDK's message. The same literals appear across the GDT, TouTiao, OPT, JiuXin, ObvaDex and Baidu interstitial handlers. The problem is not a wrong value. It is that the meaning lives only in the developer's head and the numbers are duplicated everywhere.

I'll import `com.obvadex.interfaces.CallBackErrorCode` and use `AdErrorCode.NOAD_EXCEPTION` for the exception case and `AdErrorCode.NO_AD` for the two no-ad cases. That keeps the pairing the code already has. Those constants probably hold 100016 and 100017, but I still need to check they are ints with exactly those values, or callers that branch on the number will break. I'm deliberately leaving the string codes passed to `UpLoadBI` ("100016", "100017") as they are. That reporting channel takes text, and changing it is a separate concern. Some handlers, like OPT, already upload "100017" while calling back with the exception code, and I won't rewrite that mapping here.

The other handlers need the same import and replacements so the whole set stays consistent. A test should confirm that each Baidu failure path delivers the same integer it did before. The exception path should give 100016, and the timeout-dismissal and `onAdFailed` paths should give 100017. It should also confirm that the null check on `donewAdTransferInferface` in the catch block still prevents a crash when the exception happens before the interface is read.